The hub install defaults wizard step has two problems. First, when it updates the media table and something throws, the database connection is never terminated, so a failure leaves the connection open. Second, a JDBC URL entered by the user, such as one starting with "jdbc:", is rejected as malformed because it is validated as a java.net.URL and that protocol is unknown. We want the connection always released, and valid JDBC URLs accepted while truly malformed strings still fail.

Right now wbicDB.terminate() is called as the last statement inside the try block. If anything earlier in that block throws, such as setStreams or updateLG_MediaTableWithCommonFSUrls on the media table, control jumps to the catch, which only logs, and terminate is skipped. Moving the call into a finally block fixes that. I need a null check on wbicDB, because the failure could come before it is assigned. I also wrap terminate in its own try/catch that logs through logEvent and prints the stack trace to logOut, the same way the outer handler does, so a failure during cleanup does not escape this method.

In the jdbcURL branch, the string is checked with new URL(tmp_jdbcURL). java.net.URL needs a protocol handler it knows about, and "jdbc" is not one of them, so real JDBC URLs throw MalformedURLException and the method returns false. java.net.URI only parses the syntax and does not need a handler, so it fits this "is it well formed" check. The original string is still stored unchanged in DbServerURI. I change the catch to URISyntaxException, reword the log message to match, update the comment, and add the URI and URISyntaxException imports. I keep the existing URL imports because other code in the file may still use them; that needs a check.

Tests should cover three things. A typical JDBC URL like "jdbc:db2://host:50000/DB" should now pass and be stored as entered. A string with illegal characters, such as a space, should still return false. A forced exception in the media table update should still lead to terminate being called.